In the car file, reopening the registration-date editor ignores the date already saved. The picker always starts at today, so changing a stored date means scrolling back to it by hand. The editor should open the picker at the stored day, in the right month.

The car file flows also lack end-to-end coverage. These include choosing brand, then series, then model; picking fuel and tyre types from the model's options; and editing a text field and a date field. Tests should show that each choice is saved and shown back in the car file.

When the date editor in MyCarFilesEditAct opens its picker, it seeds year, month and day from a Calendar for now. It then tries to override them from the field's text. It splits that text on "-" and only uses the parts when the split yields exactly two pieces. A stored date such as "2020-05-06" always splits into three pieces, so the override never runs and the picker opens at today. The guard is also at odds with its own body: if the split ever did give two pieces, reading date[2] would throw. The branch is both dead and wrong.

There is a second fault hidden behind the first. The month is taken straight from the text. The picker and Calendar count months from zero, so a stored May would open the picker on June. Changing the guard alone would only swap one wrong date for another. The check must compare against three parts, and the month must have one subtracted.

I keep the fix inside the existing split-and-parse code rather than switching to a date-format parser. The current shape already works with what the field holds. Integer.parseInt reads "05" and "5" the same way, so it copes with both the zero-padded stored form and the unpadded text the picker writes back, which shows as "2020-5-6". Text that does not split into three parts still falls back to today. Parts that are not numbers would still make parseInt throw. That case does not change here and probably deserves a separate look.

On the test side, CarFileJobsTest gains several flows. The first goes from brand to series (checking a group header "K" and the row "凯美瑞") to model, then hands each result back up the chain. It then checks that the car rows show the model, brand "丰田", fuel "92#" and tyre "215/55R17". The next picks the second fuel option, expects "95#" both stored and shown, and then confirms the tyre picker without changing anything, expecting the toast "轮胎类型未变化". The last edits the owner name through the user-info list, then the registration date.

The date test is what pins the fix. It sets the dialog to 2020, month index 4, day 6 and presses the positive button. It expects the field to read "2020-5-6" and the stored value to be "2020-05-06", with the list row showing "注册日期=2020-05-06". It then reopens the same editor and reads the picker. With the fix it should report year 2020, zero-based month 4, day 6. The old code would report today.

To support this, I add a small edit helper that clicks a user-info row and opens the started activity. It keeps the started intent in a static field, asked, so the test can answer it later. I also bring in imports for DatePickerDialog, DialogInterface, DatePicker and Robolectric's ShadowDialog, which gives access to the latest dialog.